In the notifications list, tapping a notification that has no description, title or created date crashes the app. The row itself already displays such a notification. Tapping it should open its detail screen with whatever fields it has, and any missing field should be left blank.

Right now onBindViewHolder sets tvDate and tvDesc straight from model.data at that position, and a null there just shows as empty text. The click listener is different. It passes title, created_date and description to onItemClicked with the not-null assertion, so a notification missing any of these throws NullPointerException when it is tapped. The server can send a notification without a description, so a normal row crashes on tap. The fix is to pass orEmpty() for each of the three fields. That matches what the row displays, and onItemClicked's parameter types can stay non-null, so the callback's implementers probably don't need to change. I'll also update the comment above the listener so it describes the new behaviour.

One more case: if model.data itself is null, orEmpty() now produces three empty strings where the old code threw. A test should add a notification with a title and created_date but no description, tap it, and check two things: NotificationDetailFragment is on top, and it shows the title and date.